In the subscription detail screen, if a student switches one course off and then back on, the bottom button should again offer to deselect all, since every course is enabled once more. Nothing checks this round trip today. I want it covered, because the button label must follow the current state of the switches.

The detail view for a group such as ICT-1A lists its courses as switches inside the subscriptions_children layout. The last child of the detail view is a button that toggles between select-all and deselect-all. Existing tests probably check the label after a single change. Nothing checks that turning a course off and then on again brings the label back to deselect_all_button. A plausible fault is that the label is recomputed only when a course is disabled, or is cached and never restored once a course is re-enabled.

I add an instrumented test that opens the detail, takes the second switch (PROG1) and sets it unchecked. It waits with TestSupport.waitFor until the stored child reports enabled false, then sets it checked and waits until enabled is true. It then reads the last child of the detail view and asserts its text equals the deselect-all string. Waiting on the stored state each time keeps the test from racing the async update. If the test fails, the label logic still needs a look.